Essay sections currently put every question through the pre-section preparation step before the candidate can start typing. An essay question has no preparation countdown, so the candidate should go straight into the question. Each question should also be timed correctly: it gets the section's per-question timeout when one is configured, and otherwise the whole section's duration. Separately, the essay view model still calls helper wrappers that the other section view models are dropping in favour of the RxJava and Kotlin library calls. It needs to build against the same APIs again, with save and submit behaving as before.

Right now `prepareQuestion` in the essay view model returns `buildPreSectionState()`. That routes each essay question through the same preparation state the recorded sections use. For an essay there is nothing to prepare, so I want it to return `resumeQuestionProgress()` instead, which drops the candidate directly into the in-progress state.

The timer needs its own value too. I'll override `getTimeoutSecondsForQuestion` to return `questionTimeoutSeconds` when the assessment section has one, and `duration` when it is null, so an essay runs for the whole section if no per-question limit is set. The awkward part is timing. The base class calls this method while it is still being constructed, so any field I would set in this subclass's constructor is not assigned yet. I therefore read the section from the running session through `CandidateApplication.Accessors.getSession().getAssessmentSection().assessmentSection` and not from state on this object. That chain assumes a session and an assessment section exist when the base constructor runs. The automated view model guards a null assessment section, so whether essay needs the same guard still needs a look.

The rest is bringing the file onto the APIs its neighbours now use. `getAnswerRepositoryI()` becomes `getAnswerRepository()`. `BackgroundSchedulers.IO` and `MainThreadSchedulers.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ActionConsumer` becomes RxJava's `Consumer`, and `CollectionUtils` gives way to `CollectionsKt`. The answer manager's list of question/file pairs is now `questionFiles`, not `questionAnswers`. Storing the server's answer goes through `appendAnswer`, not `replaceAnswer`. The success singleton is `SubmitSuccessState.instance`. The message helpers map to `ViewUtils.getErrorMessage` for throwables and `ViewUtils.toErrorMessage` for response errors. The internal-server-error case now builds a `Message` directly from the string resource. `AnswerModel` is built with four arguments, ending in status 3000, which matches what `SavedFilesConsumer` now does once files are saved.

I'm keeping the flow itself unchanged. Saving still deletes server-side files first and then posts the answer. A failed deletion still stops the save and shows a submit failure. After the post it still either saves files against the answer or, when every file is already uploaded, only updates the answer model. Deletion still observes on the main thread, while the post and the later calls still have no `observeOn`, as the existing comment notes. I'm not touching the threading in this pass. The risk is behavioural drift hiding in the renames, so I'll check that `appendAnswer` really overwrites an existing entry with the server id, because the old name suggested replacement. I'll also confirm that `questionFiles` holds the same pairs the loop expects.

Other files move in step. The automated section view model switches to `Lazy`, `CompositeDisposable` and `getSessionRepository`. `SavedFilesConsumer` uses the four-argument `AnswerModel` and the new error helper. The form fragment picks up renamed classes. Anything else still calling the removed wrappers will fail to compile, and that tells me where to look.

Tests should pin down four things. `prepareQuestion` on an essay produces the in-progress state and not the pre-section state. The timeout equals `questionTimeoutSeconds` when that is set and `duration` when it is null. With no files to delete, the answer is posted straight away. After a successful post with no files, `SubmitSuccessState.instance` is emitted and the stored answer carries the server id. A deletion or post error should surface as a submit failure, and no further request should follow it.